The recipe fragments still put explicit casts such as (TextView) and (AdView) in front of every findViewById call. These casts are redundant clutter that lint flags, and they are repeated across dozens of near-identical fragments. Remove them without changing behaviour.

In onCreateView, each recipe fragment inflates R.layout.recipe. It then looks up the AdView, the three TextViews (title, ingredient, preparation) and the ImageView imageURL, casting each result by hand. findViewById is generic in recent SDK versions, so the compiler infers the type from the field being assigned. That makes every cast redundant noise. The fields already carry the exact types, so dropping the cast keeps the same checked cast at the same point.

This is a one-line edit per lookup, and nothing else in the method moves. The comment saying the imageURL lookup must come before loadImageFromurl stays correct, because the order is unchanged. The same edit applies to every sibling fragment (hilsha, chicken, kabab, other fish and the rest), so I apply it uniformly. The project probably needs a compileSdk with the generic signature, which I should confirm. Some sibling files have comments mentioning "the cast", and those need a look once the casts are gone. No behaviour changes, so a successful build plus one screen rendering with its ad and image is enough to check.